The payee requirements model now exposes its address-needed and all-complete checks as functions, and per-field validity as `isValid`. The new-payee screen still reads those checks as properties, so it no longer builds. It needs to build again and behave exactly as before.

The screen reads `payeeRequirements.isRequirePayeeAddress` to show or hide the whole address block, whatever the individual field flags say. In `onNewPayeeChanged` it reads `paymentRequirements.isAllRequirementsComplete` to enable Next. Both are property-style reads. They probably relied on the model having getter-shaped accessors. The requirements model is being reshaped: the interactor now assigns `isValid` on each field, and the two aggregate checks become ordinary functions. A function cannot be read as a property, so the screen has to call them. I could make them `val`s with custom getters in the model instead. But they are computed over the other fields, and calling them as functions says so plainly.

The screen's reads of `.isValid` and `.isApplied` already match the new naming, so they stay as they are. Behaviour should not move. The address block is still hidden when no address is required. Next is still enabled only when every requirement is complete. Errors are still cleared only when a value turns valid. A test should pin down those two bindings: the block's visibility follows `isRequirePayeeAddress()`, and the button's enabled state follows `isAllRequirementsComplete()`, whether each returns true or false.